Code that uses AskingWriteFragmentBinding cannot reach some of the inquiry-writing screen's views under the names it expects. It needs the attach image, character count text, reply text, divider and both shopping option items as named fields. Without them it fails to compile or to update those views.

Today AskingWriteFragmentBinding holds the ViewModel and fields such as btnPicAdd, checkImage and editText7, which are assigned from the constructor's loosely named parameters. Callers want descriptive names like attachImage, countText, replyText, divider and two BaseItemSimpleBinding option items, and those names don't exist. The constructor parameters are generic (imageview1, textview4, textview5, view5, baseitemsimplebinding and baseitemsimplebinding1), so the only reliable mapping is the position each one holds in the constructor. I'll add public final fields and assign them at the top of the constructor. I'll keep the existing fields rather than rename them, since other code probably still uses them.

The orderings are unclear. shoppingOptionBinding1 takes baseitemsimplebinding1 and shoppingOptionBinding2 takes the unnumbered one, so I need to check which include sits where in the layout before I commit that. The sibling binding classes are getting the same treatment. A test should build the binding and check that each new field is the same instance as the view passed in that parameter slot.